The anonymous ServiceCallback implementations in Ac_Home's home-screen loaders (seckill goods, TV advertisements, home recommendations) use throwaway parameter names: `i` for the request identifier in `done` and `s` for the error message in `error`. Reading these callbacks, it is unclear what the values mean. I want the parameters to have descriptive names that say what they carry, so the screen's network callbacks are easier to read and maintain. Behavior must not change at all.

Each of the three loaders in Ac_Home calls a HttpManager method: postTvSecKill, postTvADV, or postHomeRecommend. Each passes an anonymous ServiceCallback whose `done(int i, ...)` checks the captured `c` against `chain`, then works on `result.data`. Its `error(String s)` passes the string to ToastUtil.showToast. The names `i` and `s` say nothing. The int is never read inside these bodies, and a reader has to guess that it is probably a request code and that the string is an error message.

I'll rename the int to `what`, which is the usual name for a message or request code, and the string to `msg`. The `error` bodies are the only places that use the renamed string, so I update the showToast argument to match. Parameter names are not part of a Java method signature. That means the overrides still match ServiceCallback, and callers and the interface need no changes. I considered also giving the captured `c` a better name, or pulling the repeated toast-on-error into a shared callback base. Both would grow the change beyond a pure readability rename, so I leave them alone.

The names I pick must not shadow anything these bodies use. `result`, `chain`, `mainList` and `c` still resolve the same way. `what` is never read, so it cannot capture another reference by accident, and `msg` is used only in the showToast call. The loaders keep the same guards, the same data handling and the same toasts, so nothing observable changes. No new test is needed beyond confirming that the file still compiles and the home screen still loads and shows error toasts as before.